The Java peer classes for the EventsApp Android renderers wrap every constructor's TypeManager.Activate call in a test that compares a class literal with itself. Examples are HybridWebViewRenderer, NativeWebView, SmartAware, ChromeClient and NativeWebView_MyGestureListener. The test is always true. It makes the constructors look as if managed-peer creation were conditional, and it invites readers to wonder when it could be skipped. The constructors should call Activate directly, and behaviour must stay the same. The comments next to them should not describe a condition that no longer exists.

Each constructor of HybridWebViewRenderer calls super with its arguments and then, guarded by `HybridWebViewRenderer.class == HybridWebViewRenderer.class`, calls mono.android.TypeManager.Activate. It passes the managed type name, a colon-separated list of parameter types and an Object array of the arguments. The comparison is between the same class literal on both sides, so it is always true and Activate always runs. The guard is dead structure. It adds nothing and misleads readers into thinking activation depends on the runtime class.

The guard looks a bit like a "this.getClass() == X.class" test that would skip activation for subclasses. I am not turning it into that, because that would change behaviour. Any Java subclass would then stop creating the managed peer here. The current code always activates, and I keep that exactly. I simply drop the if and unindent the Activate call. The type-name strings and argument arrays stay the same. The comment about the parameter-type string matching the Object array still holds, so it remains. The same pattern appears in NativeWebView, SmartAware, NativeWebView_MyGestureListener and ChromeClient, and I apply the same edit there. In ChromeClient the comment saying "this test is always true" no longer refers to anything, so I reword it to describe only what Activate does.

There are no edge cases, because the condition could never be false. A test should confirm that constructing each peer through each constructor still activates the managed counterpart with the matching signature string. This matters most for the three-argument forms, which carry System.Int32 for defStyle, and for the SmartAware and gesture-listener constructors that take a HybridWebViewRenderer.